The pop-up workflow that asks for notification permission refers to an unclear import `e.ActivityResultLauncher` and to unclear calls such as `.z().d()` on the config load. That makes the code hard to read and maintain. It should use the standard AndroidX and RxJava names and read the wait and deny counts as plain properties. Behaviour must stay exactly the same.

Today `PopUpWorkflow` loads the config with a 2-second timeout and then calls `.z().d()`. From the surrounding comment, that probably takes the first emission and blocks for it. Any throwable is logged through `CrashReporter.logException` and the check returns without showing anything. I am writing that step as `firstOrError().blockingGet()`. An empty stream then becomes a `NoSuchElementException` and a timeout becomes an error. Both land in the existing `catch (ex: Throwable)`, so failure handling does not change. The launcher import becomes `androidx.activity.result.ActivityResultLauncher`, which is the type the launcher parameter really is.

The preference checks call `getWaitCount()` and `getMaxDenyCount()`. I am switching them to the `waitCount` and `maxDenyCount` property access. I still need to check that `PreferencesRepository` exposes these as properties or as Java getters that Kotlin maps to properties. The conditions stay as they are: an exact `==` match on the wait count wins, and only otherwise is `>= maxDenyCount` checked, both gated by `shouldAskForPush`. The presenters and the Dagger factory need the same cleanup of their RxJava, `Disposable` and `Provider` names. Tests should pin down three things: the exact-match branch records the wait count, the deny branch resets the deny count, and a config timeout or error shows no pop-up.